The fragments each keep a PausableHandler, but each gives it a different field name: lifecycleTimer in ChatsFragment, helper in CreateProfileFragment, tracker in EditProfileFragment. None of these names says what the object is. The field should carry one consistent, descriptive name in every fragment, so readers see at once that it is the same lifecycle-paused handler and don't mistake it for a timer or a utility.

In ChatsFragment the PausableHandler field is called lifecycleTimer. It is created in onCreate on Looper.myLooper(), paused in onPause and resumed in onResume, after super.onResume and setHasOptionsMenu(true). Nothing about it acts as a timer, so the name misleads. The sibling fragments use the same pattern under the names helper and tracker, and they also pass the handler to RetrofitClient.createService. In CreateProfileFragment it is also used with postWhenResumed. I'll rename the field to lifecycleHandler here. That keeps the "lifecycle" hint and states the type's real role.

This is purely a rename. Construction, the looper choice, and the ordering relative to the super calls all stay exactly as they are. I need every reference to the field in this class updated. I should probably search the rest of the class for uses beyond onCreate, onPause and onResume, for example any posts made through it, so nothing is left referring to the old name. The sibling fragments get their field renamed to handler alongside this one. The project compiling is the main check. Any existing test of pause and resume behaviour should pass unchanged, since behaviour does not change.